The phone verification step of the registration flow no longer builds. The shared view-holder base class and the helper services it relies on (analytics, the RAM service, server error objects) now expose different names and shapes, and the other registration holders are being moved over to them. This holder still overrides and calls the old members, so the module fails to compile. It needs to follow the current contracts while behaving the same for users: same screen name and analytics reporting, same phone-code prefill, same resend countdown text, and the same handling of the mobile-already-exists error.

Right now this holder is written against an older surface of its base class. It overrides `getAnalyticsScreenName()` and `onBind(data, position)`, implements `hasVisibleError()` as a function, reports screens through `CasinoAnalytics.trackScreen`, and pre-fills the phone code with `ramService.countryCodeOrEmpty`. The sibling holders being updated alongside it (accept terms, fiscal code, challenge questions) now override `getScreenName()`, `bindData(json, position)` and a `hasVisibleError` property, and report through `CasinoAnalytics.sendScreenContexts`. This holder has to match, or its overrides point at members that no longer exist.

Most of the work is renaming to fit those contracts. `getScreenName()` keeps returning "sn.r2d.sms", and `onVisibilityChanged` uses it for both `GaiAnalytics.reportScreen` and `sendScreenContexts`. `bindData` calls super and then runs `refreshPhoneCode()` and the rest of the setup as before. `hasVisibleError` turns into a property with a getter. Its body stays the same, and that body still has side effects: it requests focus on the input and opens the keyboard. So reading the property behaves exactly like calling the old function, and any caller that reads it more than once will refocus each time, as it did before. For the region fallback I use `ramService.getCountryCodeOrDefault()`. It probably returns a default where the old member returned an empty string, and `PhoneCodes.findByRegion` has to cope with whatever it gives back. The existing comment already allows for `phoneCodeInfo` staying null, so that path is covered.

The resend label used `TimeFormatUtils.formatMinutesSeconds`. I'm not relying on that helper any more. Instead I format the time inline: convert milliseconds to whole seconds, then print minutes and zero-padded seconds with `Locale.ROOT`. `Locale.ROOT` stops Arabic-Indic or other locale digits from slipping into the countdown. Integer division drops the sub-second part, so 59,999 ms shows as "0:59". Minutes are not padded, which gives "1:05" and "0:09". I still need to check that this matches what the old helper produced, so the label doesn't change for users. The bold span is still built from `resendCodeTemplate` plus the formatted time, and the offset calculation depends on that concatenation.

For the server error, the comparison with `PYRErrCodes.PYRERR_UserMobileAlreadyExists.swigValue()` now needs `error.code.toInt()`. This suggests the code field has become a different numeric type. Kotlin won't compare mismatched numeric types with `==`, so without the conversion this fails to compile. I need to confirm that the code values fit in an Int, so the conversion doesn't truncate.

Tests should pin down several things. The countdown string for boundary inputs: 0, 59,999, 60,000 and values over ten minutes. The screen name reported on visibility. That the duplicate-mobile error still shows the alert while other codes don't. And that `refreshPhoneCode` falls back to the region lookup when there is no phone number. Other subclasses of the base class outside this set probably need the same migration, and I should check for them.